A first-time user who opens the mine tab in the main screen and signs in from its login entry comes back to the same logged-out mine page. This holds even after backing out of the 绑定小区 (bind community) step. They have to restart the app before the tab shows their account. The mine tab should switch to the signed-in account page as soon as a login completes while the main screen is open.

Today MainActivity builds `pages` once. For a logged-out user, slot 2 holds a MineUnLoginFragment. A FragmentPagerAdapter uses the default getItemId (the position) and the default getItemPosition (unchanged). Because of that, the pager keeps reusing the fragment it has already attached for that slot, and the logged-out page never goes away. The activity already receives events through onMessageEvent from NewBaseActivity. A LoginEvent is probably posted when login succeeds. I'll handle it there: if slot 2 is still a MineUnLoginFragment, I replace it with a new MineFragment and call notifyDataSetChanged.

On its own that does nothing. The adapter would still find the old fragment by its tag, which is built from the item id, and reattach it. So getItemId has to depend on the page's class, and I'll use the class name's hash. getItemPosition also has to return POSITION_NONE for any fragment that is no longer in `pages`, so the pager destroys it.

I'm swapping one slot rather than re-creating the activity, because that keeps the current tab and the bottom bar's state. The class check also covers repeated login events.

The test walks through the real flow. It opens the mine tab and taps btn_login. It then signs in with an SMS code, backs out of BindAreaActivity, and resumes main. At that point the mine tab should show the signed-in page for that phone number.